When the dashboard's modules load a second time (for example after clocking in or out), the notice-board tile gets added again, so the notice container shows duplicate tiles. The dashboard should always show exactly one notice tile, no matter how often modules reload.

In this block of DashboardActivity, when vibe is enabled, the code makes noticeContainer visible and commits a FragmentTransaction that adds a fresh NoticeBoardTileFragment to R.id.noticeContainer through commitNow. The block probably runs each time modules load, and a clock in or out seems to trigger another load. So every pass stacks another tile fragment on top of the earlier ones. The fix is to use replace instead of add. Replace takes out whatever fragment already sits in that container before putting in the new one, so the container ends up with a single tile. I keep commitNow so the swap still happens synchronously. I could guard with findFragmentById, but that would keep a stale tile alive across reloads. Replace is simpler and rebuilds the tile each time.

The test should run a clock-in/out flow and check two things. First, that the notices endpoint was called more than once, which shows the modules really reloaded. Second, that noticeContainer holds exactly one child view.